Several Robolectric test classes each carry their own private helper for running one request of the app's ZalteNoClient synchronously and returning its result. These copies differ slightly: some are generic, one is raw-typed, and their error messages are not the same. On top of that, StandIn.register repeats the same callback-and-wait boilerplate a third time. I want one shared way for tests to run a client request and get its result, failing the test on any error. That removes the duplication and makes failures read the same in every test.

Right now StandIn.register builds an anonymous ResultCallback<AccessTokenResponse>, flips a boolean in onSuccess, throws an AssertionError in onError, and then spins on waitFor. DocumentsTest has a generic call helper doing the same thing. ProfileTest calls a call helper with the same shape, which probably lives in that class too and also needs a look. ShellMessagesTest has a raw-typed done. All of them except register store the model in an Object[] along with a done flag and wait on that flag.

I'll put one static call on StandIn, since every test already depends on StandIn for waitFor, login and register. The question is which signature to use. DocumentsTest's generic Consumer<ResultCallback<T>> makes callers write explicit lambda parameter types whenever T can't be inferred, like ResultCallback<Void> for requestWitness or ResultCallback<EmptyResponse> for reportDeath2. Using a raw Consumer<ZalteNoClient.ResultCallback> and an unchecked cast to the caller's T lets every call site become a plain cb lambda. Where T still isn't obvious, an explicit type witness such as StandIn.<UserResponse>call works. I'm accepting the unchecked and rawtypes warnings to get that. The failure message will carry httpCode, errorMessage and errorBody, so it says more than any of the old copies. Register then becomes a single call through this helper, and the AccessTokenResponse import goes away.

I also need to remove the local helpers and their now-unused JsonObject and Consumer imports from DocumentsTest, ProfileTest and ShellMessagesTest, and point their call sites at StandIn.call. One caveat: if the caller's assigned type doesn't match what the client actually delivers, the mismatch only shows up as a ClassCastException at the point of use. The existing tests should pass unchanged. That covers register still completing, list results such as getRelatedPersons2 and getPersonalDetails coming back usable, and void-style calls finishing.